The boolean field `ispo` in the push settings activity has a cryptic name that says nothing about what it tracks. Readers have to trace the `R.id.hide` toggle to understand it. Rename it descriptively so the code is easier to follow, with no change in behaviour.

The field `ispo` is written in one place: the `R.id.hide` case of the checked-change handler, where it is set to `isChecked`. It is read in one place: the channel-id update request. There, when it is true, `GlobalValue.channelid` is sent as "channelid". Otherwise the literal "1" is sent. Nothing in the name tells a reader this, so I'll rename it to `isPushOn` and leave every assignment and condition exactly as it is.

This is a pure rename inside one class, so only the declaration, the assignment and the `if` need touching. The field is private, so no other file should refer to it. One thing still needs a look. The checked branch also calls `PushManager.stopWork`, so whether "on" is really the right reading of the toggle state deserves confirming separately. The rename itself must not alter that logic. Since no behaviour changes, the check is simply that the class still compiles and the toggle sends the same channelid values as before.